The HTTP callback classes, SourceDownload2Callback among them, still extend a base class with an unclear name, `a`, and take a listener typed `c_2`. That makes them hard to read and maintain. They should instead be written against the EasyHttp library's `HttpCallback` and `OnHttpListener` types, and behave the same as before.

Right now SourceDownload2Callback extends `a<HttpData<DownloadSourceBean>>`. Its constructor takes a `SourceDownload2Activity` and a `c_2` config, passes the config to super and stores the activity. Nothing tells a reader what `a` or `c_2` are. The same pattern repeats in the sibling callbacks: SourceLoadCallback, SourceUpgradeCallback, DownloadSourceCallback, UpgradeCheckCallback, VideoRequestCallback and others. So I'm moving all of them together onto `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. For this class that means changing the imports, the generic superclass and the constructor parameter type. The payload type and the super(config) call stay as they are.

Renaming only this one file would leave some callers passing one listener type and others the other, so the whole set has to move. I still need to check every place that constructs SourceDownload2Callback, because each must pass an `OnHttpListener`. I also need to check that any overrides further down this file, such as onSucceed, match the signatures `HttpCallback` declares. A compile of the module is the main test. A light check that a successful response still reaches the activity would also confirm behaviour is unchanged.